The level-up animation view leaves animations running after it is reset or removed from the screen. Its light icon spins forever, and the sun animations and their surrounding set are not stopped either. When the icons are returned to their idle state, or the view is detached from its window, these property animations keep going on hidden or detached views. That wastes frames and may keep the view alive longer than it should be. Resetting the icons and detaching the view should both stop every property animation the view has started, so nothing is left running in the background.

Right now resetIcons cancels each view Animation before hiding the icon, but it does nothing to ObjectAnimators. The comment next to lightAnimator says so directly: it uses ValueAnimator.INFINITE, and resetIcons does not cancel it. The same applies to animBombSet and to sunAnimator and smallSunAnimator. A comment notes that the sun animators are started through the set and also directly, so cancelling only the set might not stop them. onDetachedFromWindow cleans up messageQueue but never touches these animators. The cause is simply that nothing keeps a reference to them after they start. They are locals, so neither path can reach them.

I want a single place that tracks them. I'll add a list field on the view and register animBombSet, lightAnimator, sunAnimator and smallSunAnimator where each one is created or wired up. Then a small helper cancels everything in the list and clears it. resetIcons calls the helper right after its PatchProxy guard, before it hides the icons. onDetachedFromWindow calls it after super. I could add one field per animator instead, but these are built inside a method, and some are built conditionally. A list handles that without a pile of nullable fields, and it picks up any animator added later. clearAnimation is not an option, because it only affects view Animations.

The helper iterates over a copy of the list. cancel() fires onAnimationCancel and onAnimationEnd synchronously, and lightAnimator has a listener. If any listener ends up calling resetIcons, or otherwise touches the list, iterating the live list could throw a ConcurrentModificationException. I still need to check what those listeners actually do on cancel. Some of them may hide views or post work, and that should stay harmless after detach. Cancelling an animator that never started, or one that has already ended, is a no-op, so registering the set before it starts is fine. If the animation is triggered repeatedly without a reset, entries pile up until the next reset or detach clears them. That is bounded by how often the trigger runs, but it is worth keeping in mind.

A test should start the level-up animation, call resetIcons, and assert that lightAnimator and the sun animators report not running. It should repeat the check after detaching the view. It should also confirm that calling reset twice, or reset then detach, does not throw, and that a fresh run after a reset still animates normally.